Some files import utility classes under alias names, such as LogUtils imported as Logger. This hides which class is really being called and makes usages hard to find by name. I want these aliases replaced with the plain class names so the code reads consistently across files.

BaseH5Activity imports com.lorlerex.utils.LogUtils under the alias Logger. The only call of it here is in the double-tap branch of onTouch, which scrolls the web view to the top and logs a message. Nothing about behaviour is wrong. The alias just hides the real class name. Someone grepping for LogUtils.d misses this call, and a reader has to scroll up to learn what Logger is. The same pattern shows up elsewhere: SnoreFrag aliases ButtonUtils as ClickGuard and StringUtils as TextCheck, even though it also imports StringUtils directly.

I will import LogUtils under its own name and change the call to LogUtils.d, keeping the message text as it is. I won't add a local wrapper or typealias, because that only moves the indirection somewhere else. I need to check that LogUtils doesn't clash with another import in this file. I also need to check that no other Logger reference is left in parts of the file I haven't looked at, or the build will fail. No test should be needed, because the change only renames what the call refers to and the log output stays the same.